When a seller has not yet chosen which store sections to show, every template currently behaves the same. Each template should start with the sections that define it: Clásica shows the stats, Galería the featured items, Boutique the collections, and Feria everything. That way a new store looks right from the start.

StoreTemplate currently only maps ids to templates, and fromId falls back to CLASICA. Nothing says which sections a template shows before the seller has decided. The section ids live in StoreSectionsConfig, so the default should key on those constants. I want a single top-level function that takes a template and a section id and returns whether the section starts visible. I could add a per-template property on the enum instead, but a `when` over the section id keeps each section's rule on one line and is easy to read.

Feria is dense, so it shows stats, featured and collections. Each of the other templates shows only its own signature section. Any other section id defaults to true, so future sections appear unless someone opts them out. The callers that resolve visibility when the seller has no saved choice probably need to switch over to this function, and that still needs a look. A test should cover every template against the three known ids plus one unknown id.